In SkuItemCtrl, the flag that decides whether a sku item needs a new SkuValueItemCtrl is named as if it meant the item already exists, but it is true when the item is missing. Rename it so the loop reads correctly, without changing behavior.

In the loop over items, the boolean starts true and is set to false when any key in skuValueItemCtrls equals item.id. A SkuValueItemCtrl is then created and queued in willAdd while the flag is still true. So the flag really means "not yet present", yet it is called exist. The logic is right, but anyone reading "if (exist) add" will think it is backwards, and a later "fix" could invert it. Renaming the flag to isNew makes the condition match what it does.

I keep this to a rename: same start value, same assignment, same branch. Inverting the meaning and renaming it to exists would also work, but that touches the condition and is riskier for no gain. The entry.getKey() == item.id comparison depends on the type of item.id, so it probably deserves its own look, apart from this rename. Existing tests of which items get added should pass unchanged.